The widget settings tests never check what happens when the system recreates the screen, as on a device turn or when the app is killed while the crop app is open. An open delete-picture question should close with the screen. A crop result that comes back afterwards must still replace the stored picture. Tests need a way to recreate a screen and keep working with the new one.

The Screen test helper can already open screens, idle the looper and find rows. What it lacks is a way to simulate recreation. Calling recreate() on the activity is not enough, because under Robolectric the test is left holding the old, destroyed instance. The test needs the new instance, so it can find its views and fragments and dispatch results to its ActivityResultRegistry. After recreate() and idle(), I plan to ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED. I return the one with the same class that is not the original object, and cast it to the caller's type. If none is found, I throw an AssertionError, so that a screen that was never recreated fails loudly rather than passing silently.

Going through the lifecycle monitor keeps the helper generic for any Activity. Driving an ActivityController by hand would tie the helper to screens it built itself. In the settings test, the new instance lets me check two things. First, no DLG_DELIMAGE fragment survives the recreation. Second, a crop result dispatched through the new registry puts a different drawable in the view than the one it held before.